Flow values across the codebase are still typed with the unclear name `wqz`, not the standard kotlinx `Flow`. In NotificationSettingsViewModel the account flow from `observeAccount()` should be held as a plain `Flow`. Readers then see what it is, and it matches how other classes hold flows.

Right now the view model stores `settingsRepository.observeAccount()` in a local typed as `wqz`. That local is later combined with the enabled state via `NotificationSettingsCollector`. `wqz` is an opaque name. It now becomes an interface extending kotlinx `Flow`, with `eg` acting as collect. Other places like JournalRemover, SheetLayoutLambda and DispatchingTask are moving their locals and casts to `Flow` too. So I change the local's type to `Flow` and import `kotlinx.coroutines.flow.Flow`. I don't keep `wqz` at call sites, because that spreads the unclear name.

Widening the local to `Flow` only compiles if `observeAccount()` returns something that is a `Flow`, such as `wqz` or `Flow` itself. I still need to check its declared return type. Whatever consumes `accountFlow` further down may also need a look if it still expects `wqz` specifically. Behaviour should not change. A test should pin down that the initial value stays an empty map with enabled false until the account flow emits, and that emissions still reach the settings state.